In the follow screens, the relays and Source/View methods are named after their types, not after what they carry. For example, `miniUserSubject` feeds `unfollowSource`, and `getSelectedUsers` carries unfollow requests. Rename them so each name says what the stream is for. This keeps presenters and fragments readable and makes it harder to wire a stream to the wrong place.

In LikesFragment, a PublishRelay named `miniUserSubject` receives a MiniUser only after the unfollow dialog is confirmed, and `unfollowSource` returns it. The name says nothing about that purpose, so I'm renaming it to `unfollowSubject`. Every use goes with it: the declaration, the `unfollowSource` getter and the positive-button handler. Behaviour does not change. `refreshSubject` and the `followSource` backed by `adapter.followClicks` stay as they are.

This is one piece of a wider naming cleanup. FollowersFragment gets the same relay rename. Its FollowersPresenter.FollowersView methods become `uidSignal`, `followSignal` and `unfollowSignal`. The FollowPresenter.Source methods become `getFollowClicks`, `getUnfollowRequests` and `getSuggestionRequests`, and FollowSearchFragment's relays change to match. ProfileListAdapter's relay and getters also get purpose-based names. Interface renames break every implementer, so the anonymous view in FollowListsTest and any other implementers or callers need updating too; I'll let the compiler find them. Since nothing functional changes, the existing tests should pass unchanged once they compile against the new names.